Tapping the bookmark icon on the topic screen fires the select or unselect job, but the icon stays the same. The local selected state never changes, so a second tap sends the same job again. A tap should flip the topic's selected state and update the icon right away. Opening a topic should still be tracked after the tracker's signature change.

In onBookmarkClicked I pick between UnselectTopicJob and SelectTopicJob based on topic!!.isSelected(), then call isSelected() twice in a row and discard the result. That reads the state and writes nothing, so displayBookmark redraws the same drawable and the next tap picks the same job again. The fix is to negate the flag on the topic itself, assigning isSelected to its opposite. That means using it as a settable property instead of a getter call, so displayBookmark and the branch read isSelected as a property too. The flip happens right after the job is queued, so the icon reflects the intended state before the background job finishes. A test should check that two taps alternate between the select and unselect job and between the active and inactive bookmark icons.

OpenTopicTracker no longer accepts this topic object directly. It now takes a fr.quanevia.models.items.Topic plus a third argument, so initUI builds one from uuid and name. Both are nullable, so I fall back to empty strings, and I pass null as the third argument. Other callers of OpenTopicTracker probably need the same adjustment.